The leave-encashment screen has several rough edges. If the days spinner has no selection, the literal text "null" is sent as the number of days. The progress dialog stays on screen after a successful submission and after any 4xx, 5xx or network error, so the user is left looking at a spinner that never clears. Also, the fragment is kept as a static single instance that lives on after Android destroys it, so reopening the screen reuses a dead fragment. Submissions should send an empty value when nothing is selected, and the dialog should always clear. Reopening the screen should give a working fragment.

Right now `getInstance()` creates the static `applyEncashementFragment` once and hands out that same object on every later call. Nothing ever clears it. Once the system destroys the fragment, later navigation gets back a destroyed instance whose views and state are gone. I want to keep the synchronized singleton, since other callers probably rely on `getInstance()`, and clear the field in `onDestroy()`. I'll synchronize on the class so this can't race with `getInstance()`. I'll only null the field when it still points to `this`, so a newer instance is never dropped by an older one being torn down. The doc comment needs to say the instance lasts only until it is destroyed.

For days to encash, `String.valueOf(et_days_to_encash.getSelectedItem())` returns the string "null" when the spinner has no selection. That string would then go to the server as if it were a value. Mapping a null selection to an empty string is consistent with how `reason` is read from the text field. Whether the server rejects an empty value cleanly still needs a look.

The progress dialog is only dismissed in the failure branch of the success callback. The success path calls `getActivity().onBackPressed()` while `pDialog` is still showing. That probably leaks the window or leaves it attached to the activity. The three remaining callbacks, `onReceiving400SeriesResponse`, `onReceiving500SeriesResponse` and `onErrorResult`, are empty, so the dialog never goes away on those paths. I'll dismiss it, guarded by `isShowing()`, on every one of them. I'm keeping it per branch rather than in one shared place, because the success branch has to dismiss before navigating back. The comment on the failure branch also needs rewording, since the failure branch is no longer the only place the dialog is dismissed.

Tests should check four things. With no spinner selection, an empty string is sent, not "null". The dialog is gone after success, after 4xx, after 5xx and after an IO error. After the fragment is destroyed, `getInstance()` returns a new object. Destroying a stale instance does not clear a newer one.